GroupChatRepository gets its IO and main-thread schedulers from the project's own IoScheduler and MainScheduler wrappers. Other modules use a mix of differently named packages and accessor methods for the same thing. The group-and-settings fetch should use the standard RxJava/RxAndroid schedulers so threading is consistent and easy to follow across the codebase.

Right now the zip of the groups and settings results subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from the ioscheduler and mainscheduler packages. Elsewhere the same two concepts live under different packages: mainthread, background, schedulers, scheduling, iothread and app.rx. Their accessors also differ (io(), get(), scheduler()). That spread is the actual problem. Each call site needs its own import and its own accessor name, and it's unclear whether all of them really behave the same. Schedulers.io() and AndroidSchedulers.mainThread() are the plain RxJava 2 and RxAndroid equivalents. Switching to those removes the guesswork, so I'm not keeping or extending any of the wrappers.

This file only needs the two imports swapped and the two calls replaced. mergeGroupsWithSettings and CallbackObserver stay exactly as they are. The same swap has to happen at every other call site. After that, the wrapper packages can probably be dropped, but I still need to check for remaining users first. A test should confirm the merge still runs off the main thread and that the callback is delivered on the main thread.